The metadata feature cannot be wired into the app because the factory that hands out its serializers, HTTP clients and request values is written against helpers that the project's libraries do not offer. It uses unclear serializer classes, single-letter builder calls and fields, and a create() entry point. The app container and the network module need to obtain the metadata store's clients, the base URL, the locale tag and the JSON collection serializers from this factory. The factory should build and behave as its comments describe, using the real OkHttp and kotlinx.serialization APIs, so the metadata stack can come up.

ProviderFactory is a switch on kind. Kind 0 and kind 9 return wall-clock milliseconds. Kind 10 returns the locale's country. Kinds 28 and above return monotonic milliseconds. Kinds 1 to 8 build collection serializers, and kinds 17 to 23 build OkHttp clients. For the serializers, it calls ElementListSerializer and KeyValueMapSerializer from an id package and passes an ObjectSerializerHolder, with an extra 0 argument on the list ones. For the clients, it calls b, e, f and a on the builder and assigns to fields f, h and i. From the surrounding comments and the values, b is the connect timeout, e is the read timeout, f(...) is the write timeout, a is the call timeout, the f field is retry-on-connection-failure, and h and i are the two redirect switches. None of these names exist on OkHttpClient.Builder or in kotlinx.serialization. The new network module calls the factory through invoke() and exposes baseUrlSupplier and tagProvider as plain function types. As written, this file cannot compile against the rest of the stack.

I want to move the factory onto the real APIs rather than add adapter classes that carry the odd names. Kind 1 becomes ListSerializer(String.serializer()), because the object holder there only makes sense as the String key and element serializer. Kinds 3 to 8 become MapSerializer(String.serializer(), …) with the serializers that the new DTO file declares: MetadataDto, CreditsDto, CatalogPage, TmdbEpisode and PrunedMetadata. Kind 2 wraps RawEntry's serializer. PrunedMetadata's entries are a Map of String to String, which fits string keys everywhere. Kinds 6 and 7 keep building identical serializers, and the existing comment says so.

On the client side I map each call one to one: connectTimeout, readTimeout, writeTimeout, callTimeout, retryOnConnectionFailure, followRedirects and followSslRedirects. The old write-timeout call passes only a number, with no unit. I give it TimeUnit.SECONDS like its neighbours, so kind 17 gets 15 s and kind 23 gets 10 s. Kind 17 keeps its order: applyDefaults first, then the timeouts and the pool. That way the cache from applyDefaults stays in place and the later settings win. Kind 18 keeps newBuilder on the base client, so the pool and dispatcher are shared. Kind 19 keeps the 300 s call timeout on top of the 180 s read timeout. Kinds 20 and 22 still pin HTTP/1.1 and the short pool, and differ only in redirects and read timeout.

The entry point is renamed from create() to invoke(). Kinds 24 and 27 now call baseUrlSupplier() and tagProvider() directly, and keep the String cast. A non-String result still throws ClassCastException, as the comment says. I still need to check oc.Supplier itself, because it probably has to declare invoke, or extend a function type, for the override to hold. Other implementers and callers of create() need the same check.

One edge needs care. clientLazy is built from kind 17, and baseClient() reads it, so kinds 18, 19 and 21 depend on kind 17 succeeding. If kind 17 ever read clientLazy in turn, the lazy would recurse. It does not, because it starts from a fresh OkHttpClient.Builder. The cache only exists after NetworkModule.attach, and the app container calls attach before it asks for kind 16.

A test should check that kind 1 round-trips a list of strings. It should check that kinds 3 to 8 decode a JSON object keyed by strings into the matching DTOs. For clients, it should assert on the resulting OkHttpClient values: kind 17's connect timeout of 8 s, read and write timeouts of 15 s, and retry on. Kind 18 should have both redirect flags off. Kind 19 should have a call timeout of 300 s. Kinds 20 and 22 should have HTTP_1_1 only and the expected redirect flags. It should also check that kind 18 shares its connection pool with the base client.